In the firmware update check in Page3Res, the local variable holding the parsed Firmware object is called firmVersion. The name reads like a version number, but the object is the whole firmware record with a version and a download URL. Rename it so the code reads clearly.

When the network result's "data" array is non-empty, the update check parses the first entry with Firmware.parserFromNet and stores it in a local named firmVersion. The code then reads two fields from it. It passes firmVersion.version to DeviceInfo.canUpdateFirm, and later, inside the confirm button's click listener, it passes firmVersion.downUrl to downLoadFile. The name suggests a version value, yet the variable holds the full Firmware object, so a line like firmVersion.version reads awkwardly and can mislead.

I'll rename the variable to firmware, which matches its type and what it holds. The rename is local to this block, so there are only three places to update: the declaration, the canUpdateFirm call, and the downLoadFile call inside the anonymous listener. The listener captures the variable, so it must remain effectively final, which a rename doesn't change. Nothing changes at runtime, so no new test is needed beyond confirming the file still compiles.